In the lava placement handler of `BlockListener`, the two location variables are called `blocka` and `blockb`. These names don't say which is the placed block and which is the one underneath, so the bedrock check is hard to read. Rename them so each name states its role. Behaviour must not change.

When a player with `PlayerBuild.allow` places lava, the handler takes the placed block's location as `blocka`. It then builds `blockb` from the same world and X and Z, with Y minus one, which is the block directly below. It tests whether that block is bedrock, but the if body is empty. After that it sends the red/green WARNING message naming the placed type. The letters a and b give no hint that the second location is the first one shifted down. A reader has to work through the constructor arguments to see the relationship.

I'll rename them to `placed` and `below`. Both are local to this branch, so nothing else in the class should need to change, though I'll still check for other uses. I'm not filling the empty bedrock branch or changing the message. That would be a behaviour change, not a rename. There's nothing new to test beyond confirming the message still sends when lava is placed.